The restart lambda's invoke method, in every branch, unboxes the incoming value argument and throws the result away. That makes it look as if the argument drives behaviour when it does not. The statement should go here and in the sibling lambdas, so the code shows only what actually happens.

Today each branch of invoke casts composer to Composer, runs ((Integer) value).intValue() as a bare statement, and then forwards ComposeKt.updateChangedFlags(changed | 1), built from the captured changed field. The unboxed value is never used. The comment in the first branch already says every branch forwards changed with bit 0 set, so 0x6 is sent as 0x7. I could make the argument feed the flags instead, but that would change what gets forwarded, so deleting the dead statement is the right fix.

There is one edge case. If value were ever null or not an Integer, the cast or unboxing would throw today, and after the fix it would not. The composer probably always passes a boxed int, but that still needs a look. The same leftover statement sits in ConfirmLambda, CoverTextLambda, CoverButtonLambda, CoverMultiLambda, FocusModifier and ThemeRestartLambda, so those get the same treatment. A test should check that every branch still forwards updateChangedFlags(changed | 1) whatever value is passed.